VideoMappingFunction still depends on the app's own wrappers: a track-player type, a custom insets builder with its message-handler helper, and a string extension. The rest of the handlers now use Media3's Player and the Insetter library directly. This file should match them, so that the wrappers can be dropped and everything builds against the shared libraries. Each kind must keep mapping to the same result.

Today kind 1 casts to TrackPlayer and reads tracks. Kind 2 uses an isNotNullOrEmpty extension on the video's rmsId. Kind 3 reads metaData from nullable analytics data. The else branch casts to InsetsBuilder and calls setMessageHandler with AudioStatsFunction(6). Kinds 0, 4 and 5 need no change. The related handlers such as CollectionHandlerFunction, SelectResultFunction and ItemMapper already show the target shape. Each casts to InsetterDsl and calls type(WindowInsetsCompat.Type.systemBars()) with a block that invokes the paired function on the apply-type receiver. I follow that inline form here too. I could call the new insetTypes helper in app.ui4 instead, but the sibling files inline the call, and keeping one form makes them read alike.

Kind 1 becomes Player.currentTracks. Kind 2 becomes the negation of the standard isNullOrEmpty, which still returns true only for a non-empty id. Kind 3 reads metaContainerMeta on PlayerAnalyticsData. I still need to check that this property exists and carries the same data, and that a null argument still yields null. AudioStatsFunction(6) must accept the InsetterApplyTypeDsl receiver. Tests should pin down four things: kind 2 returns false for both null and empty ids, kind 3 returns null for null input, kind 5 returns "mediaStoppedPlaying" for both true and false, and the else branch returns Unit after registering the system-bars type.